The pirate captain (KapitanPiratEntity) only passes its spawn placement check when the block below is grass, so it never appears on beaches, where a pirate belongs. It should also be allowed to spawn on the beach's sand. The existing rules stay as they are: light must be strictly above 8, and stone and other materials still reject the spawn.

Right now the placement predicate registered through EntitySpawnPlacementRegistry.func_209343_a reads the material of the block at pos.func_177977_b(). It requires that material to equal Material.field_151577_b (grass) and that world.func_226659_b_(pos, 0) be strictly greater than 8. Sand has a different material, Material.field_151595_p, so a beach spawn attempt fails the first test even when the light is fine. The simplest fix is to widen only the material test to accept either material, grouped so that the light condition still applies to both. I keep the ON_GROUND placement type and the MOTION_BLOCKING_NO_LEAVES heightmap. I also update the comment so it names the sand case and still says that a value of exactly 8 rejects the spawn.

Whether beach biomes are in the spawn-list registration is a separate question that probably needs a look. The test should check four things. At light 9, grass is accepted and sand is now accepted. At light 8 on grass, the spawn is still rejected, which pins the strict bound. Stone is still rejected. I'll add a SAND block state to the test and rename the test to match.